The Keys & Indexes panel of the entity editor is being rebuilt on the shared item-list panel, which has its own Explicit check box and Add/Edit/Remove buttons. The primary-key selection handling must keep working against the relocated table, so the type editor still behaves correctly.

On each selection change, PrimaryKeyListener gets the type editor's combo box. It reads the column sets from the table's ColumnSetTableModel and takes the last set with type 0 as the primary-key row. It then offers "<Delete>" on every row except the last one. Today it reaches the table through panel.getColumnTable(). In the new KeysIndexesPanel, the ModelTable is built and stored with setEditAction, and the selection listener is added to getEditAction(). So the old accessor no longer points at that table, and I switch the model lookup and both row-count checks to getEditAction(). A thin forwarding getter kept on the panel would only be a second name for the same table.

The row count comes from the model. It includes the blank row while showBlankRow is set, so the "last row" is that blank row whenever the table is enabled. A test should select the last row and check that "<Delete>" is gone, then select an earlier row and check that it returns exactly once. It should also check that the model found through getEditAction() is the one whose column sets drive the primary-key row.